The recalls screen has no end-to-end coverage against the fake backend. Add a test that confirms three things. Only receipts flagged with a recall are listed, and the recall entries appear beside them. Trashing a listed receipt removes it from the list, marks it deleted on the backend and reports the trash-success message. Restoring a receipt the backend doesn't know reports the restore-error message to the caller. Without this, regressions in how the recalls view model loads data or routes item actions go unnoticed.

The recalls screen is driven by ReceiptRecallsViewModel, which is built from the session repository, a ReceiptItemsRepository, a ReceiptActionRepository and the feature discovery repository. Its list is loaded through refreshReceiptList and exposed as uiState.receiptList, a DataHolder. Item actions go through executeItemAction with a NetworkAction that carries success and error callbacks. The existing service tests already wire view models to the in-memory backend and poll with waitFor, so I follow that pattern rather than mocking the repositories. Mocking would not exercise the API call paths, and those call sites are being touched alongside this work.

For the fixture I add one chain and two receipts for the user: one with recall "recall-1" and one without. After refreshing, the test asserts that only the 129.50 receipt is listed and that the recalls list holds exactly "recall-1". That pins the filtering in both directions. Trashing the single receipt should deliver exactly one message whose resource is TRASH_SUCCESS. The list should become empty, and the backend's first receipt for that user should be flagged deleted. Because the callbacks and the state update are asynchronous, I wait on both conditions together.

The error path matters too. I copy the receipt with an unknown receiptId and issue RESTORE, expecting exactly one RESTORE_ERROR message. This checks that backend failures reach the caller's error callback instead of being swallowed. The restore call now takes an extra map argument, so I need to make sure the fake backend's restore handler accepts it and still rejects unknown ids.